The text-signature item still extends the `Annotation` base from the `overlay` package and overrides `createBitmap` and `getCacheKey`. That base now lives in the `annotation` package, with those hooks renamed, so this subclass no longer compiles. It needs to match the new base without any change in behaviour.

`TextSignItem` extends `Annotation` with a rect, rotation and page number. It renders its bitmap through `TextSignUtils.renderTextSign`, keeping the bitmap from the returned pair. Its key is an MD5 of the text, font name, colour and font size in pixels. Other callers are moving to `annotation.Annotation`, and the base's overridable hooks are now `renderBitmap` and `getId`. The old `overlay.Annotation` import and overrides would bind to the wrong type or override nothing. I drop the import so `Annotation` resolves from this file's own package. That is probably `annotation`, but I should confirm it, or use an explicit import if the package differs.

I rename the two overrides and leave their bodies untouched. The same inputs must keep producing the same key, so cached bitmaps still match and any change to text, font, colour or size still gives a new key. Any remaining callers of the old method names need a look. A test should check that `getId` is stable for equal signs and changes when any one field changes.